Unit handling across the Kotlin-facing Java classes is inconsistent. Some locals are declared with the fully qualified kotlin.Unit even though Unit is in scope, and other classes return an opaque ob.p_2.a where Unit.INSTANCE is meant. The goal is one readable form everywhere, so the intent is obvious at a glance.

In LoginCompletedCollector's switch, both the variant 0 and default branches declare their local as kotlin.Unit and then assign it from Unit.INSTANCE. That assignment means the simple name Unit already resolves here, so the qualification on the type is only noise. The same pattern shows up in SummaryClickAction, ScreenLambda, ContentLambda, LocationTaskLambda and others. Elsewhere, classes such as OpenLinkAction and StateAction return ob.p_2.a, whose meaning is unclear from its name.

I will use the plain Unit type and Unit.INSTANCE throughout. Where a class has no import yet, I will add kotlin.Unit, and drop the ob.p_2 import when it is no longer needed. In this file the edit only touches the declared types, so the returned values and the create/invokeSuspend calls stay as they are.

The edge case to check is a name clash. Any file that gets the new import must not already use a different type called Unit, or the meaning would shift. To confirm behaviour is unchanged, I will check that everything compiles and that each invoke still returns the same Unit singleton.